On TV, the dialog that appears when the protocol changes and the dialog for the connected server both open as an empty rounded surface, with no text and no controls. The user cannot read the message or act on it. These dialogs should show the same content the phone home screen shows in its protocol-switch and server dialogs, driven by the same shared state.

Right now ShowProtocolDialogTV and ShowServerDialogTV each build an AlertDialog whose Surface has RoundedCornerShape(18.dp) and the resolved color. Inside that Surface the content lambda is empty, so on TV the user sees a blank card. The phone screens in bottomNavBarScreens already hold this content, so I will call into them rather than write a TV copy that would drift.

For the server dialog I pass connectedServer, prefHelper and wg to HomeScreenServerDialogContent. The protocol dialog is less direct. ProtocolSwitchContent takes title, title2, a Ref.BooleanRef for whether a server was found, a Ref.ObjectRef<Server> for the server, plus prefHelper and wg. It seems to return a composable lambda, which I then invoke. I wrap isServerFound and server in fresh Ref objects each time, so anything the content writes back into those refs does not reach this file's locals. That looks acceptable because the values are only read here, but I should check whether ProtocolSwitchContent writes to them at all.

This requires importing both functions and kotlin.jvm.internal.Ref. For tests, I want a TV check that each dialog shows its title text once its flag, isProtocolDialog or isServerDialog, is set. AppTestBase already resets that shared state between tests.